The OAuth 2.0 authentication procedure carries dead state. One field captures the previous value of the session's shared data on each cursor row, but nothing ever reads it. Another field for the user authentication type name is declared and initialized, and it also appears to go unused. These leftovers make the procedure harder to read and invite mistakes in later edits. The wanted outcome is that the procedure keeps only the state it actually uses, with authentication behaviour unchanged. The same cleanup applies to a similar dead "previous value" field in the role-permission update procedure.

In gamoauth20authentication, the loop over the P00FB2 cursor loads A1138SesJson, n1138SesJson and A1040UserIsDevice. It then copies AV64SesSharedData into prevSharedData before setting sessionLevel to 1 and checking A82SesSts. In the code I'm touching, prevSharedData is only assigned: once in that loop and once to "" during initialization. I have to confirm with a project-wide search that it is never read anywhere else in the class. AV52UserAutTypeName looks the same: declared private, initialized to "", and probably never read. I'll verify that too before removing it.

The cleanest fix is to delete these fields outright: the declaration, the initializer and the assignment. The alternative would be to start using them, for example to compare old and new shared data. Nothing in the surrounding logic calls for that, and building behaviour on an unused snapshot would be speculative. The assignment has no side effects beyond writing the field, so removing it cannot change the order of evaluation or the values of AV64SesSharedData or sessionLevel.

The role-permission procedure has the same pattern: previousMemPrmChild is written from currentMemPrmChild, then never used. I'm removing it alongside these two for consistency, and currentMemPrmChild and memPrmChild stay as they are. For testing, the existing authentication flow should behave exactly as before. That covers active and inactive sessions, shared data and the JSON payload across a successful OAuth grant, and the role-permission children update, which should produce the same results. A clean compile also confirms nothing still refers to the deleted fields.